The thumbnail screen breaks in several everyday situations. Capturing a frame fails when the video's path contains spaces. Tapping the preview before any photo has been taken crashes the app. The cleanup step crashes if the saved-file list is empty. Leaving the screen and coming back leaves a dead player. These screens should survive all of this: capture should work for any path, the preview should do nothing until a photo exists, and playback should resume after returning. The trim and crop screens need the same player behaviour.

Right now the frame grab builds one command string for EpEditor.execCmd and puts videoFilePath in it unquoted. Arguments are probably split on spaces, so a path with a space becomes several arguments and ffmpeg fails. I'll wrap the input path in quotes. I still need to confirm that EpEditor treats quoted segments as one argument. finalPath is also unquoted, but the app builds it itself, so it probably contains no spaces. That needs a look rather than an assumption.

The preview's click handler calls preview.getTag().toString(), and the tag stays null until the first photo is written. An early tap is therefore a null dereference, so the handler should return when the tag is null. In the cleanup path, file0 and file1 come from fileList.get(0) and fileList.get(fileList.size() - 1) before the try block starts. An empty list throws outside the existing catch. Moving those two lookups inside the try lets that catch handle it. This is simpler than adding a separate size check, and the deletes are already guarded there.

The lifecycle bug is that onStop calls videoView.release(). onStart after a return does not rebuild the player, so the view is left released. I'll make onStop only pause, and do the release, together with releasing mp, in a new onDestroy. I should confirm mp is always assigned by the time onDestroy runs. The trim and crop activities get the same pause/release split. Tests should cover these cases: stop then restart keeps the player usable, destroy releases it, tapping the preview before a capture does nothing, and a video path with spaces still produces a thumbnail.